The static flag on CourseHomeFragment that decides whether an entry-notice confirmation only counts within the same minute is named after seconds, although it concerns the minute part of the stored key. The name misleads readers and tests, so it should say what it controls.

The confirmation date is stored under a key from CourseHomeFragment.currentMinuteKey, and PopulationEntryTest splits that key on underscores into three parts. It builds otherDay by changing the middle part and otherMinute by shifting the last part by 30 modulo 60. The field's doc comment already says that when it is set, the minute from currentMinuteKey is compared, so a confirmation only counts within the same minute. Nothing is compared at second resolution, so includeSeconds is simply the wrong name. I am renaming the field to match its documented meaning rather than changing what the flag does. That keeps the comment and code in agreement without touching any behaviour.

The declaration, the reset in AppTestBase's setup and the assignment and column comment in this test all have to follow. The case table stays as it is. Its expectations, for example that otherMinute with the flag off still shows PassCards, should keep passing unchanged, which confirms the rename is purely a naming fix. While I'm doing this I'm also giving clearer names to a few unclear fields and locals: populationList, mData, customs, resId_1 and h_holder.